The view-binding class for the landing fragment binds its views by calling `Utils.a` and `Utils.b`. These names say nothing about what the calls do. They also don't match the helper names the sibling binding classes are moving to, which are the descriptive ones, `findRequiredView`, `findRequiredViewAsType` and `castView`. One of those siblings already calls `findRequiredView` in part. The goal is for every lookup and cast in this binding to use the descriptive helpers, so the class reads like the other bindings and is easy to follow. View ids, error-message strings, field assignments and the debounced click listeners must not change.

Right now the constructor of `LandingFragment_ViewBinding` runs every lookup through two helpers with unclear names. `Utils.a` comes in two forms. The four-argument form takes the source view, an id, a description string and a class, and assigns straight to a typed field such as `signinLayoutPasswordTopimage` or `landingLytFull`. The three-argument form returns a plain `View` for the start button and the skip text. That bare `View` then goes to `Utils.b` with the id, a description and `Button.class` or `TextView.class`, and the result is assigned to the typed field. The same untyped `view` is kept in `landingBtnStartView` and `landingSkipView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is naming, not behaviour. The sibling bindings for sign-up, login and OTP are being converted to `findRequiredViewAsType`, `findRequiredView` and `castView`. The sign-up binding already uses `findRequiredView` for its start button. If this file keeps `a` and `b`, it stays the odd one out.

I'm mapping each call by its shape rather than renaming blindly. The four-argument `a` that returns a typed view becomes `findRequiredViewAsType`. The three-argument `a` that returns a raw `View` becomes `findRequiredView`. `b`, which casts an existing view, becomes `castView`. The id, the description text (for example "field 'landingBtnStart' and method 'onClick'") and the class literals all stay exactly as they are. That preserves the failure messages and the debounce comment.

Two things still need a look. First, `Utils` must actually provide the descriptive methods with these signatures; if it only offers `a` and `b` today, the other bindings can't compile either, so the helper class probably has to change too. Second, any other binding that still calls `a` or `b` has to move in the same pass. A test should inflate the landing layout and check that each field is bound to the right type. It should also check that a missing id fails with the same description string as before, and that a click on the start button or the skip text still reaches `onClick` once, even on a quick double tap.